Web channel logins (Steam, PSN, Passport, PN and so on) always open the mpay server's page, even when the game config gives that channel its own login address. The configured address should be used when one is set, falling back to the server's page otherwise.

Today buildUrl in LoginUrls always starts from ApiRequest.getServerHost() plus the login type's apiPath. It then appends game_id, login_type and scene. A channel's url in the game config is never consulted, so a game that points Steam at its own login page still sends players to the mpay server. I want to ask the session for the channel's configured page through getChannelUrl(type). I use it as the base when it is non-empty and keep the server host plus apiPath otherwise. The query parameters are appended the same way in both cases, so the page still learns the game, type and scene.

I keep the lookup on the session rather than threading a url through every caller, because the email register, password-reset and restore flows need the same channel address. Those other pages read it the same way. A test should configure only Steam with a url and check that Steam's page starts with that url plus its parameters. It should also check that Passport, PSN and PN still land on the server host.